The shared services base class for applications offers no way for components to ask for the window icons, the preferences location, or whether the interface is translated. Each component hardcodes or guesses these. The app-specific services should provide all three, so windows, stored settings and wording stay consistent.

AppServices is the abstract base that app-specific services extend. It already exposes getters such as isSilentMode and getAppName, and callers use it to open dialogs relative to a parent Component or Window. What it lacks is a way to ask for the application's window icons, the node where preferences live, and whether the UI is localized. Callers that need these probably work them out on their own. I am adding three abstract methods: getWindowImageIcons returning List<? extends Image>, getPreferenceRootPath documented as a slash-separated node, and isLocalized, whose comment says texts are worded differently when the UI is not translated. That needs the java.awt.Image and java.util.List imports.

Abstract methods fit the existing pattern better than defaults with guessed values, because each application really differs here. The cost is that every concrete subclass fails to compile until it implements all three, so each one needs a look. Call sites that currently hardcode these values should move to the new methods. A test should check that each implementation returns a non-null icon list and a root path without a leading or trailing slash, if that is the convention the preferences code expects.